The disease search result row highlights the search term in red, but it is hard-wired to the activity's static search text. Department disease lists need the same rows without any highlighting. Today the adapter cannot be reused for them. Also, rows that don't match may keep stale text from a recycled view, and a null search text can crash the adapter. Rows should always show the disease name, highlighted only when there is a search term.

Right now the adapter's getView reads DeseaseSearchListActivity.searchTxt directly, both for the contains check and for the index and length it uses to wrap the first match in a red font tag passed to Html.fromHtml. If the name doesn't contain the term, nothing is set on holder.desease_name, so a recycled row keeps whatever text it showed before. If searchTxt is null, arr.contains throws. A department list wants identical rows but no highlight, and copying the whole adapter just to drop the colouring would duplicate the layout and holder logic.

So I route the search term through a protected getSearchText() that defaults to the static field, and a subclass can override it to return null. The condition becomes a null check plus contains. I add an else branch that sets the plain name so non-matching or unhighlighted rows always get fresh text. A test should pin down three cases: a matching name gets the red span on its first occurrence, a non-matching name shows plain text, and a null term shows plain text without throwing.